Pressing a record button on the voice translation screen can crash if the background player service has not connected yet. On top of that, when a voice download or merge fails, the failure handler dereferences the play view exactly when it is null. Recording should start cleanly before the player is ready, and playback failures should reset the view without crashing.

In executeRecognize I call mPlayerImp.isPlaying() unconditionally. mPlayerImp is probably assigned only once the player service connects, so a tap on a record button right after the screen opens hits a null reference before recording begins. The fix I want is a null check in front of the isPlaying call. If there is no player yet, nothing can be playing, so skipping stopPlay is correct. The rest of the method, which handles mCurVoicePlayView, still runs unchanged.

The onDownloadFailed and onMergeFailed callbacks have their condition inverted. They test mPlayView == null and then call mPlayView.loadingFailed(), and the else branch calls stopPlay on a view that also needs a check. Flipping the test to != null matches the evident intent. The else branch can still reach mPlayView.stopPlay() when the view is null, and that probably needs a closer look. The same two faults exist in the sibling voice activities and the fragment, and those get the same fix. A test should open the screen, tap the left record button before the player connects, and assert that the recording panel end_relativelayout becomes visible.